Each feed ad loader keeps its loaded native ad in its own public field, and each uses a different name: displayer, displayAd, adData, adContent, adController, nativeAd, adWrapper. That makes it hard for shared code or callers to reach the loaded ad in a uniform way, and the same concept ends up duplicated across loaders. I want every loader, BaiduFeedAdLoader2 included, to keep its loaded native ad in one common place with one name. The setter helpers and showAd should keep behaving exactly as they do now.

In BaiduFeedAdLoader2 the loaded ad sits in a public NativeAdBase<?> field called displayer, under the comment 加载到的原生广告. Two static helpers write to it: setDisplayer and setImageDisplayer. showAd reads it. If it is a BaiduNativeAd3, showAd gives it the current Activity through setContext, and then it attaches a CompositeAdListener wrapping listener. The sibling loaders (the other Baidu feed loaders and TencentNativeAdLoader) repeat this same pattern, each with its own field name. Nothing about this field is specific to any one loader.

So I'm dropping the per-class field and using a nativeAdBase field that the loaders inherit. The loaders extend different classes: the Baidu ones extend AbstractAdLoader, while the Tencent one extends RewardVideoBidAd. That means the field probably has to live in a common ancestor, or be declared in both hierarchies, and I still need to check where it ends up. It should be typed as NativeAdBase<?> and visible to subclasses, so existing assignments and instanceof checks compile unchanged.

I'm leaving the stray 加载到的原生广告 comment in place. Keeping per-class fields that shadow an inherited one would be worse, because a subclass field that hides the parent's means shared code reads null. Once the field is renamed, the references to update are the showAd null check, the instanceof check, the BaiduNativeAd3 cast, the setAdListener call, and the assignments in both setters.

Any external code that reads instance.displayer directly will break, so I still need to search the project for such callers. A test should confirm three things. After setDisplayer, the ad comes back through nativeAdBase. showAd on a BaiduNativeAd3 sets the context and listener. showAd with no ad set does nothing.